The theater tab cannot be built or used as it stands. Its database queries, avatar loading, comment editor and config lookups go through helpers with unclear names and packages that do not match what the rest of the app now uses. It also reads header and toolbar views that may not match the layout. The comment callback does not match the theater adapter's listener. Separately, the "switch character" button sends the whole logged-in user object as "userId" when the selection screen needs the id. The tab should compile against the shared libraries, show the feed and avatars, open the comment editor, and pass the correct user id.

Right now `init()` and the "refreshTheater" receiver build their circle queries through a type called `f_2`, with single-letter calls `l(0)`, `j(100)`, `m(...)` and `k()`. The user lookup uses `o(...)` with a property matcher `a(...)`. Avatars go through `e.e.a.b.t(...).s(...).e()` cast to `h_2` and then `r0(...)`, and the URL is built from `GlobalConfig.IMAGE_BASE_URL`. The comment editor is an anonymous `d.c.a.b` plus a `d_2(50, 1)` handed to `FloatEditorActivity.c(...)`. I can't tell what these names refer to. The adapter and the award screen are moving to greenDAO's `QueryBuilder`, Glide and `com.base.lib.config.GlobalConfig` with `imageBaseUrl`, so this fragment has to use the same real APIs or it won't link.

The plan is a straight mapping. The call sequence `l/j/m/k` becomes `offset(0)`, `limit(100)`, `orderAsc(CSCirclerDataDao.Properties.Id)` and `list()`. The user filter becomes `where(...UserId.eq(...))`. Image loads become `Glide.with(...).load(...).centerCrop().into(...)`. The editor pieces become `EditorCallback`, `InputCheckRule` and `FloatEditorActivity.openDefaultEditor`. `AppSession` moves to `com.base.lib.util`. I considered keeping thin wrappers with the old names so fewer call sites change. I'm not doing that, because the adapter and award fragment already call the library methods by their real names, and a second vocabulary for the same queries would only hide what they do.

`CSTheaterAdapter.OnClickListener` now calls `onComment` where it used to call `p`, so the override here must be renamed too, or the anonymous listener won't satisfy the interface. The binding fields used for the header avatar, toolbar avatar and the two corner buttons become `headPhoto`, `centerHead`, `leftButton` and `rightButton`. The layout for this fragment still needs a look to confirm those ids exist. The click switch still matches `R.id.left` and `R.id.right`, so those ids should be checked the same way.

There is one real behaviour fix. The `R.id.left` branch puts `AppSession.getInstance().getUserVo()` under the key "userId". The extra name says the target wants an id, so it should get `getUserVo().getUserId()`. I still need to confirm what type `CSCheckCharacterActivity` reads that extra back as, so the getter on its side matches.

The edge cases stay as they are, and I want them kept in mind. `userQuery.list().get(0)` throws if the logged-in user has no stored row. The receiver calls `adapter.notifyDataSetChanged()` and assumes `init()` has already run. The reverse after the query appears in both `init()` and the receiver, so both have to stay in step. The result is the first 100 rows by ascending Id, reversed for display. Adapter callbacks index `circleData` by position, so the list and adapter must keep sharing one list instance.

For tests, I'd seed the DAO with more than 100 circles and check two things. First, the displayed list is rows 1–100 in descending Id order, both after `init()` and after a "refreshTheater" broadcast, with no duplicates after the refresh. Second, the intent started from the left button carries the user's id under "userId", not the session object. Tapping a row's comment control should reach `onComment` and open the floating editor. Scrolling the app bar fully collapsed should show the toolbar avatar and the black icons, and returning to offset 0 should hide it and restore the white icons.